On the immediate-access plan list, tapping a row's join button should pause the countdown and open the purchase screen for that row's plan. The click handling currently reaches the list screen only through the shared plan list adapter, which is being turned over to the regular plan list. The join button has to keep working after that move.

Today PlanItemClickListener holds a PlanListAdapter and goes through adapter.activity to reach HBPlanListActivity. It uses that route to clear message 0 from countdownHandler and to call intentForResult. PlanListAdapter is being repurposed to bind Plan rows for HBRegularListActivity, with its own click listener, so it can no longer link this listener to the immediate-access screen. I'll give the listener a direct reference to HBPlanListActivity and construct it in that activity's inner adapter's convert, on R.id.tv_join. A new listener on each bind captures the row's plan, so recycled views open the right item. The activity sits in another package, so the class and its constructor must become public.

The activity's handler field is called handler6 here. The name is unclear, and I still need to confirm it is the countdown handler whose message 0 drives the ticks. The rest of the behaviour should stay as it is: the plan is serialized under "INTENT_LOAN" and request code 5 is used. A test should tap join on a specific row and check three things: message 0 is gone from the handler, HBImmediateAccessPurchaseActivity starts for result with code 5, and the bundle carries that row's plan.